In VersionCheckCallback, the update object built when the server reports a newer version sits in a cryptically named local, `vUp`. It is hard to read next to the other update-related code. Give it a descriptive name so the newer-version branch reads clearly, and leave behaviour exactly as it is.

Inside the branch where AppContext.versionCode is strictly less than item.count, the callback creates an UpdateInfo. It copies in the version name and code, puts item.url into description and item.pic into url (the pairing the comment ties to VersionParser), then hands the object to owner.callback.onNewVersion if a callback is set. The only problem is the local name `vUp`, which says nothing about what it holds. I'm renaming it to `updateInfo`, which matches its type and reads naturally at the onNewVersion call. A shorter name like `info` would be more ambiguous in a callback full of item fields.

This is purely local. The variable never leaves the method except as the argument, so no other code changes. I keep the field assignments, the swapped url/pic mapping, the strict-greater comparison and the null check on owner.callback exactly as they are. Existing tests should pass unchanged. A useful one would confirm that onNewVersion receives an object whose description comes from item.url and whose url comes from item.pic.